The project no longer builds: the places that bind a channel by key with a null handler stopped compiling once channel binding carried a value type, because those calls give the compiler nothing to infer it from. The main activity setup is one such place. It binds the network state channel, the settings channel and the server-connection channels, and none of them compile. I want these calls to build again with behaviour unchanged: the same keys, the same channel instances handed to the executors and the server connection service, and the same start-up order.

In step 2 of the main activity initializer, the code works on a StateNode. It binds the network state channel and assigns it to networkExecutor.callback before the observer registers. It then binds a long run of channels by key with a null handler: settings, city, location, device UUID, server availability, unauthorized, saved orders, orders from the socket, active order, driver location, departure, near cars, new message count, app update, chat updates and partner offer version. Each is assigned to a field on serverConnectionService. The user channel is the only one that goes through observeChannel with a ChangeHandler.

The breakage probably comes from bindChannel taking a type parameter for the channel's value. When the handler argument is a literal null, nothing ties that parameter to a concrete type. The results also land in local vals with no declared type, so there is no expected type to infer from either. Every such call fails inference. The same pattern appears elsewhere: the API request interceptor, the login builder, the donation, promo code and language factories, and the game options channel in the orders manager builder. All of those need the same treatment, and the interceptor also needs its `is ApiRequest` check written with star projections.

I'll state the type argument explicitly as Any at each call. Narrower types are tempting for some channels, since the interceptor casts the device UUID to String, the settings to Settings and the city to CitySelection. But the readers still cast the value themselves. The fields on serverConnectionService and the executor's callback probably expect a loosely typed channel as well, and I'd have to check each of them before narrowing anything. Any keeps today's behaviour exactly, including the runtime cast failures that the comments in the other builders describe.

I could also avoid the locals and bind straight into the field assignments, letting each field's type drive inference. That would rearrange the block, though, and the ordering comment about networkExecutor.callback says the order matters. Keeping the locals and only spelling out the type argument leaves every statement in its current position.

Several details must stay untouched. The city key is written as "STATIC_PREFIX_ROOT_BUILDER}_city", with a stray brace. The interceptor, the login builder and the orders manager builder use that exact same string, so "fixing" it in only one place would bind a different channel. That is not part of this work. The observeChannel call for the user channel already compiles because its handler argument gives inference what it needs, so it stays as it is. The one-argument bindChannel calls in the orders manager builder also compile as they are and don't need touching. The remaining files in the project that call bindChannel with a null handler probably need the same edit, and a project-wide search for that call shape should find them.

The first check is that the whole project compiles. Beyond that, a test of the initializer should confirm that step 2 still wires everything up. networkExecutor.callback should be the channel bound under ActionKeys.NETWORK_STATE. Each serverConnectionService field should receive the channel bound under its key, including the brace-containing city key. userChannel should still be the observed channel. An interceptor test should confirm that an ApiRequest still picks up the session, language, app and city values from those channels, and that other actions pass through unchanged.